The watchface result view model builds its size and background options map from pairs of an unclear local pair type, wa.j_2, rather than the standard Kotlin pair. The rest of the codebase is moving to kotlin.Pair, and this spot should follow so the types stay consistent and the map keeps getting built from standard pairs.

Right now, in the update loop, WatchfaceResultViewModel fills a two-element array of wa.j_2. It pairs ElementType.Size with a new SizeOption and ElementType.Background with a BackgroundToolState built from options. Then it hands the array to xa.u_2.d to build optionsMap, which goes into WatchfaceUiState.copy. The other pair users nearby, such as MediaSaver, ComposableBitmapRenderer and StateGetter, are switching to kotlin.Pair. So this file should too, otherwise it mixes pair types.

The fix is simple: make the array type and both constructions kotlin.Pair, and keep the same key/value order. The array is rebuilt on every pass, and the comment about each attempt copying the value read in that pass still holds. One open question: does xa.u_2.d read its arguments as kotlin.Pair? That needs a look. A test should check that optionsMap still maps Size to a SizeOption and Background to a BackgroundToolState holding options.